The click listeners that route `onClick` through `AspectManager` do not name their static join-point field the same way. Several call it `joinPoint`, one calls it `clickJoinPoint`, and `SaveClickListener` even shadows its static `joinPoint` with a local `joinPoint` inside `onClick`. The wanted outcome is one clear, shared name for the static part across these listeners, so readers can tell the static part apart from the per-call join point and so the listeners read alike.

Right now `SaveClickListener` keeps a `public static JoinPoint.StaticPart joinPoint`, which `initJoinPoint` fills with the `method-execution` signature for `onClick`. Inside `onClick` it declares a local `JoinPoint joinPoint` built from `SaveClickListener.joinPoint`. That works only because of the class qualifier, and the line reads as if the variable feeds itself. The sibling listeners have the same field under `joinPoint` or `clickJoinPoint`. I'll rename the static field to `onClickStaticPart` everywhere. It says both what the field holds (a StaticPart) and which method it describes, and it frees the local `joinPoint` name. I considered renaming only the local variable instead, but that would leave the listeners inconsistent, and a field called `joinPoint` would still be misleading for a StaticPart.

The field declaration, `initJoinPoint`, and the `makeJP` call all have to use the new name. The signature strings and line numbers passed to `makeMethodSig` and `makeSJP` stay unchanged. The field is public, so anything outside these classes that reads `SaveClickListener.joinPoint` or the other old names still needs a look. A test should confirm that `onClickStaticPart` is non-null after class load and that `onClick` still hands a join point built from it to the aspect.